The range filter field delegate no longer compiles against the current types of its title and its start and end text fields, so the range filter cannot be built. Binding must work again and behave as before. The title comes from the options when they are present and from the resource otherwise. Both bounds are formatted as numbers or years, and an unset bound leaves its field empty.

The delegate fills in the title inside decorateTextFirst and fills both range fields by assigning to the Kotlin text property. For NUMBER it formats with numberFormat, and otherwise it formats with yearFormatter. That assignment only type-checks when the getter and setter share a type. For editable views the getter probably returns Editable while the setter takes a CharSequence, so assigning a String or a nullable String is rejected. Calling setText directly avoids that mismatch and leaves the values unchanged, so I prefer it to wrapping values in an Editable or casting the views.

The null cases need care. An absent from or to value yields null, and setText(null) should still clear the field. Options whose title is null still give an empty string. Listeners are removed before the text is set, so the new calls still will not fire the previous item's callbacks. A test should bind NUMBER and year items with both bounds set and with null bounds, and with and without options, then check the field contents and that no callback fires.